The sleep history list runs on a private adapter base class and a private host and fragment layer instead of the standard Android and AndroidX ones. The adapter has to be wired up by hand in a fixed order, with its layout, drop-down layout and inflater set one by one. That makes it fragile and hard to run under ordinary tooling such as Robolectric tests. The history list should sit on the stock platform and AndroidX building blocks. It must look and behave exactly as today: the same row layout, the same date and time formats, the same duration coloring and the same icons.

Today SleepRecordAdapter extends CursorListAdapter, and its constructor takes a HostActivity. It calls setup(activity, 0). Then it sets layoutResource and dropDownLayoutResource both to R.layout.item_sleep_record, and it fetches a LayoutInflater through getSystemService. Its own comment warns that setup() runs before those fields are set, so the order matters. Date and time formats come from fragment.A(), a method whose meaning is unclear from the name. All of this ties the adapter to the in-house host and fragment layer. SleepListFragment is moving off that layer too, to a plain androidx Fragment with LoaderManager callbacks, so the adapter cannot keep depending on it.

The platform already has this exact shape in ResourceCursorAdapter. It takes a context, one layout resource and an initial cursor, and it uses that layout for both the normal view and the drop-down view. That matches the existing comment that one row layout serves both. So the constructor becomes super(activity, R.layout.item_sleep_record, null, 0), and the hand-set fields and inflater go away. I pass a null cursor because the loader delivers data later. I pass flags 0 because the loader, not the adapter, should own requerying and content observation. The constructor parameter widens to Context, and the fragment can pass requireActivity(). I could keep CursorListAdapter and only swap the host type, but that keeps the fragile setup ordering for no gain.

For the date and time formats I switch to fragment.getActivity(). The adapter is built in onCreateView, after onAttach, so the activity should be non-null there. The formats are still read once, when the adapter is constructed. I still need to confirm that the bind and new-view methods match what ResourceCursorAdapter expects. The row binding assumes one bind finishes before the next starts, because the Date objects and parsers are shared fields. That holds on the main thread.

Other names this file touches are changing with the surrounding code. The quality lookup becomes StringBuilders.values(2), which SleepDetailDialog already calls. SettingsStore exposes its preferences as prefs. The icon helpers (getCategoryIcon, getActionIcon, getCategoryColor) move to IconResolver, which RecordViewHolder and the detail dialog use as well. BedtimeLabelFormatter's collection is read as items, still cast to a TreeSet of PresetItem. The labels.BedtimeLabelFormatter import stays, and the adapter and host imports go.

The edge cases keep their current behavior. If the quality index is out of range, the ArrayIndexOutOfBoundsException is still swallowed and quality stays 0, so the duration stays white. TargetMinutes still defaults to 480. Only quality 1 gets colored: green at or above the target, yellow within 30 minutes below it, red below that. A null quality column still skips the lookup. The fragment-side loader wiring needs its own check, so that swapping a cursor into a null-initialized adapter and resetting it on loader reset does not leave a stale cursor.

A test should start the main activity under Robolectric and open the history list with seeded records. It should check that rows inflate from item_sleep_record and show the locale's date and time format. It should check duration coloring at the target boundary, for example a duration at the default of 480 and one just under it for quality 1, and that other qualities stay white. It should check that the dream, aid and month icons appear for matching entries. It should also check that an out-of-range quality value does not crash the bind.